The result screen for transfer searches keeps two fields whose names are nearly identical: `listView` holds the results list, and `listView1` holds the layout that wraps it. Anyone reading the map/list toggle code can easily mix them up, or think one is a leftover copy of the other. The field for the wrapping layout should get a name that says it is the container the toggle shows and hides. Runtime behaviour must stay exactly as it is.

In `bindViews`, `listView` is bound to `R.id.lv_transferResults` and `listView1` to the `LinearLayout` with id `R.id.ll_listView`. The two floating buttons switch between map and list. The `fab_map` handler calls `loadMap()`, makes `routeMapView` visible and sets `listView1` to `GONE`. The `fab_list` handler does the reverse. The trailing "1" hides the fact that `listView1` is the layout around the list rather than a second list, which is the cause of the confusion. I'll rename it to `listContainer`, which matches how the toggle uses it and fits alongside `mapContiner`. I'm not touching the odd spelling of `mapContiner` here, so the change stays a single focused rename.

The field is public, so it can be reached from outside the class. I still need to search the project for any other use of `listView1` on this activity, such as other activities, adapters or tests, and update those too. The XML id `ll_listView` stays as it is, so no layout file changes. The field's type and the `findViewById` call are unchanged. The only edits are the declaration, the assignment and the two click handlers. To check it, a test should confirm that pressing `fab_map` hides the list container and shows `routeMapView`, and that pressing `fab_list` does the opposite.